The short-video page's interstitial ad waterfall can crash or misbehave after the page's fragment leaves its activity. Ad SDK callbacks that arrive late call requireContext or requireActivity and throw. The fallback chain also keeps going for a fragment that is gone. When the view is recreated, the event bus subscriptions pile up, so each visibility or page-change event is handled more than once. The Kuaishou and Pangle interstitials are shown without being moved to the end of the ad order, unlike the other networks. Late callbacks should be ignored quietly, events should be counted once per view, and every shown network should rotate the same way.

Right now DYFragment runs an interstitial waterfall. showAdAt picks a provider from sortSignAd by position, and each provider's failure callback (GDT's onNoAD, Huawei's onAdFailed, Mimo's onAdLoadFailed, Kuaishou's onError, Pangle's onError) logs "Plaque_ad_fail" through MobclickAgent with requireContext(), increments sortIndex, and calls showAdAt again. The success callbacks call show with requireActivity(). All of these are asynchronous SDK callbacks, and none of them checks whether the fragment is still attached. A load that finishes after the user navigates away or the activity is torn down therefore throws IllegalStateException from requireContext or requireActivity.

The fix I want is a plain early return on !isAdded at the top of each of those callbacks. I also want the same check in showAdAt itself, so the chain stops at its entry point even if some path reaches it another way. I could cancel the loads or null out the listeners in onDestroyView, but each SDK exposes cancellation differently, if at all. The callbacks will probably still fire. Guarding at the receiving end is uniform and covers every provider. The KSFragment and KSFeedFragment changes follow the same pattern, so the project stays consistent. KSFeedFragment checks view == null for its banner path because that path touches the view directly.

While I'm in these callbacks I noticed an inconsistency. GDT, Huawei and Mimo rotate the order after showing, as Huawei's onAdLoaded does with rotateSortSignAd(). The Kuaishou success path calls showInterstitialAd and stops there, and Pangle's onFullScreenVideoAdLoad shows and clears the field without rotating. So those two networks keep first place forever once they succeed. I'll add rotateSortSignAd() after each show, and update the Pangle comment so it says the code moves to the end like the others. For Kuaishou the rotate goes inside the non-empty branch. An empty list goes down the failure route and must not rotate.

The second problem is in onViewCreated. The KSFragmentVisibleEvent and PageChangeEvent subscriptions on EventBus are never disposed. Each view creation adds another pair, and the old ones keep a reference to the fragment. After a recreation, a visible event calls startCountdown twice, and pageChangeCount is touched by every copy of the handler. Binding both streams with compose(bindLifecycle()) ends them with the view, so a recreated view counts each event once. I'm relying on bindLifecycle from the base class ending the stream at the view's destruction when it is subscribed in onViewCreated. That is probably how the RxLifecycle fragment binding behaves, but the base class still needs a look to confirm it. KSFragment does the equivalent with bindUntilEvent(FragmentEvent.DESTROY_VIEW) on its own subscription.

There are edge cases to keep in mind. The guard goes before the MobclickAgent call, so a detached fragment no longer logs failures. That is intended, because it cannot get a context anyway. The guard also has to come before sortIndex is incremented, so a stale callback does not advance state for a later view. The Pangle fullScreenVideoAd field is still cleared right after showing, so nothing is held across the detach.

For tests, the chain test should drive the order "mimo", "gdt", "pangle". Mimo is not started, so it fails and falls through. The test should check that the shown network lands at the end of the order, and that Pangle's full-screen ad now rotates too. A second test should recreate the view and post a visibility or page-change event, then check that it is handled once. Another should finish the activity while a load is pending and check that the late callback neither crashes nor advances the chain. The consent preference needs clearing between tests so each test starts only its own SDKs.